The leave-message screen has several small bugs that make it feel broken. If an emoji fails to render, the user's whole typed message is wiped and replaced by the emoji text. Loading more comments can crash when the adapter has not been set up yet. Logged-out users can start replying to a reply when they should be asked to log in. A reply added locally after a successful send gets the wrong reply-target and author IDs. The post-send hint text also needs updating. Typed text should be kept, loading more should never crash, logged-out users should get the login prompt, and locally added replies should carry correct IDs.

In the emoji insertion path, both catch blocks for the IOException call mEdInputCommit.setText with the emoji's raw content. That discards everything the user typed, which contradicts what the non-failing path is doing. The `editable` and `index` already used by the surrounding insertion logic are the natural fallback. In the branch that appends at the end, I append the raw content. In the branch that inserts at the cursor, I insert at `index`. The fallback then behaves like the normal path, just without the image span. The comment on the first branch should describe the new behaviour.

In the load-more branch, mCommitsList.addAll is followed unconditionally by mReCommentAdpter.notifyDataSetChanged(). If the first page came back empty or never created the adapter, mReCommentAdpter is probably null there and this throws. Rather than restructure the paging, I reuse the existing setCommentListAdpter(mCommitsList) when the adapter is null and notify otherwise. That matches how the first page already builds the list.

onReCommentList currently goes straight to reading the nickname and preparing a reply, with no login check. I add the same guard pattern: if MyApplication.getInstance().isLogin() is false, call noLoginPrimit() and return before touching replyList. Presumably other reply entry points already do this, but that still needs a look. The success hint becomes "来都来了，说点什么再走吧~".

The locally built reply bean sets reuid from the target's getReuid(), which is the person that reply was itself aimed at, not its author. It also stores the current user's uid via setId, where it belongs in setUid. The reply target should be rePelyBean.get(iListCommentPos).getUid(), and the author uid should go through setUid as a string. The bean's id then stays unset locally, which is probably fine until a refresh.

Tests should cover these cases:
- An emoji failure mid-text keeps the surrounding text and places the content at the cursor.
- Loading more with a null adapter shows the list without crashing.
- A logged-out tap on a reply shows the login prompt and does not populate the input.
- A sent reply's bean has reuid equal to the target's uid and uid equal to the current user.